The forward-message sheet has nothing that draws a preview of the message being forwarded, and nothing that draws the row for switching on whether the original sender's name is included. Callers building the sheet need both pieces so users can see what they are forwarding and choose whether to credit the sender.

The ByteArrays class already serves as a flat set of static entry points that hand off to composable classes. The settings switch row method, for example, just calls SettingsSwitchItem.switchItem. The forward sheet is SettingsComposeLambda mode 1, which now takes ColorScheme values and a plain Set, List and Map. It needs two more entry points in the same style. The first is the message preview, which builds MessageContentComposable from the message, the theme wrapped by CoroutineElementA.of, the colors, and the includeSender flag, then invokes it. The second is the include-sender switch row, which builds ForwardMessageContent from checked, onChange, colors, theme and the sender's name.

I am following the existing static-wrapper pattern rather than making callers construct the composable classes themselves. That keeps the call sites uniform with the rest of ByteArrays.

Each wrapper passes 0 as the changed flags instead of forwarding the caller's changed value. That probably means these composables never skip on recomposition.

A test should check two things. The preview must show the sender only when includeSender is true. Toggling the row must call onChange with the new value.